The Robolectric tests repeat the same helpers. SavingTest and PlaybackTest each keep their own copy of the wait-until-a-list-has-rows helper. SavingTest also inlines the reflection code that reaches MusicDataMng's private media player, and PlaybackTest has its own copy of that too. This duplication makes the suites harder to keep consistent. The shared setup should live in one place that every test class can use, and behaviour should stay the same.

Right now PlaybackTest has a private player() method. It pulls the mMediaPlayer field off MusicDataMng by reflection and wraps it with shadowOf. Both PlaybackTest and SavingTest also declare an identical private loaded(RecyclerView), which waits until count(list) > 0 and then returns the list. In SavingTest, the playback-from-cache test repeats the reflection inline: getDeclaredField, setAccessible, a cast to MediaPlayer, then getDataSource. If the field ever gets renamed, every copy has to be found and fixed. I'll move both helpers into AppTestBase as protected methods. That base class already holds waitFor, count and shown, and it already imports ShadowMediaPlayer and DataSource.

The base version of player() should read the field from MusicDataMng.getInstance() rather than from PlaybackTest's music field. That is the same singleton, so the behaviour doesn't change. Once the helpers move, SavingTest no longer needs its MediaPlayer and Field imports, and PlaybackTest drops Field. AppTestBase gains imports for MediaPlayer, MusicDataMng and Field. I'll need to check whether PlaybackTest still uses MediaPlayer anywhere else before deciding whether to drop that import. I'm changing no assertions, so the existing tests should pass unchanged. The data-source check, that the source is the cached track file and not the server URL, is the one that confirms the shared player() reads the same player as before.